On the student list, if a pull-up to load more fails or comes back empty, that page is skipped for good. The next pull-up asks for the page after it. A failed load should not lose data: the next pull-up should request the same page again.

In the footer-refresh handler, PageId is incremented before the request goes out. The response is handled in showData. When there is no data, its else branch only logs "StudentListActivity No Data" and leaves PageId alone. So after the first load and two pull-ups asking for pages 2 and 3, an empty or failed page 3 leaves PageId at 3, and the next pull-up asks for 4. Page 3 is never retried, and its students never appear if the failure was transient. The fix is to give the page back in that no-data branch, but only when tag is 5006, which is probably the pull-up request. A header refresh or initial load must not decrement PageId. I keep the pre-increment rather than moving the increment into the success path, because other code may read PageId while the request is in flight. The comment above the increment needs updating to match.

A test should break the endpoint and pull up from the end of the list. It should wait for the footer to return to "上拉加载更多", then restore the endpoint and pull up again. The list should then grow, which shows the same page was requested again.